The guide-editor test checks that the chosen kind's name ("Perspective") reads on its accent chip by counting pure-white pixels in the label's bounds. That check is fragile: it passes on a single stray white pixel and fails if the text color isn't exactly white. The check should instead confirm the label actually stands out against its chip.

Right now the test draws the ComposeHostView into an 800×600 bitmap. It then walks every pixel inside run.bounds("Perspective") and counts those equal to exactly 0xFFFFFFFF, asserting the count is above zero. That ties the test to one exact text color and to pixels with no antialiasing. It also proves almost nothing about legibility: one white pixel anywhere in the box passes, even if the chip behind it is pale. What the comment claims is that the name reads on its accent chip, which is a question of contrast, not of whiteness.

I'll swap the inline loop for a shared contrast helper on AreaRun. It takes the bitmap and the label's bounds, and I'll require a result above 0x60. A helper means other area tests can assert legibility the same way. It also keeps the bitmap-drawing setup as it is. I still need to confirm AreaRun.contrast exists and measures the spread between light and dark pixels within the rect. It must handle zero-size or out-of-bitmap bounds without throwing. The 0x60 threshold should be tuned so a text-less chip fails the check.